The code behind the resonance frequency screen and the LCR screen is hard to follow because its working fields are named after something other than what they hold. On the resonance screen, the field called frequency holds the capacitance, the field called capacitance holds the inductance, and the result lives in a third field. On the LCR screen, reactances, resistance and impedance sit in numbered "first" to "fourth" values, and the sweep lists have names that hide their contents. Each name should say what it holds, and the results shown to users must not change.

Right now `calculateResonance` parses the capacitance text into `frequencyValue` and the inductance text into `capacitanceValue`. It scales `frequencyValue` by the capacitance spinner and writes the scaled inductance back into `capacitanceValue`. It then stores 1/(2π√(LC)) in `resonanceValue` and shows that with "Hz". The doc comment's second sentence exists only to warn about this swap. On the LCR side, `firstValue`, `secondValue`, `thirdValue` and `fourthValue` hold XL, XC, R and Z. `resonancePoints` holds the swept current V/Z, `valueHistory` holds the swept phase, `presetValues` holds the sweep frequencies, and `presetLabels` holds their axis labels. The arithmetic is correct. The problem is that anyone editing a unit case or a chart loop has to translate every name in their head, and it is easy to pair the wrong spinner with the wrong value.

I'm going to rename rather than add more comments. The comments already try to explain the swap, and they have not made the code easier to read. In `Resonancefrequency`, I'll keep three boxed Doubles: `capacitanceValue`, `inductanceValue` and `frequencyValue`. Each one will hold exactly what its name says, and the frequency field will hold the result. That removes the need for a separate resonance field. For LCR, the static accessors become `get/setInductiveReactanceValue`, `CapacitiveReactanceValue`, `ResistanceValue` and `ImpedanceValue`. The lists become `sweepCurrents`, `sweepPhases`, `sweepFrequencies` and `sweepFrequencyLabels`. I'm keeping the static getter/setter pattern as it is, because reshaping how the handler reaches into the activity is a separate change.

Behaviour has to stay exactly the same, including the odd parts. The capacitance default still scales by 1e-6. The inductance default and "H" still leave the value unscaled. The XC switch still has no explicit ohm case. The phase sign convention and the Infinity current for zero impedance are untouched. In the sweep, `phasePoints` feeding `extraPoints` is not part of this rename, so I leave that loop as it is apart from the frequency list name. The comments that mention the old names need updating so they don't point at fields that no longer exist. That covers the index-alignment comment, the one about what the y value receives, and the one tying the labels to the frequencies. The header comment on `calculateResonance` can shrink to "Both inputs are required."

Outside this file, the field declarations, the accessors, and the initialisation in LCR's `onCreate` must be renamed together. That includes the note about `Arrays.asList` giving a fixed-size list. The field declaration in `Resonancefrequency` changes too. `LcrTest` refers to `presetValues` and must switch to `sweepFrequencies`. Anything else in the project that touches these public fields, such as other handlers or layouts binding by name, still needs a search, because the fields are public and the compiler will only catch Java references.

One edge case to watch is the reset block at the start of the LCR handler. It clears the sweep lists, and after the rename it must clear the current and phase lists under their new names. Otherwise stale points would line up with the wrong frequencies on the next run. The index loops all depend on `sweepCurrents`, `sweepPhases` and `sweepFrequencies` lining up one-to-one, so I'll check that each loop is bounded by the list it reads from.

For tests, the existing sweep test should keep passing unchanged apart from the rename. It checks that both chart series have as many entries as there are sweep frequencies, and that the point at 500 Hz has x equal to log10(500) and y equal to 10/hypot(10, XL−XC). A resonance test with known values would also be worth adding. For example, 1 μF and 1 mH should display 1/(2π√(1e-9)) followed by "Hz", which confirms that the spinner-to-value pairing survived the rename.